When a movement has several wires and one of them has no amount, the total shown on the wire search screen for that movement is wrong. The wire without an amount appears to pick up the previous wire's amount, so the total is overstated. A wire without an amount should add nothing to the total.

WireParser fills a single `wire` map from each element's attributes in `start`. It only puts the attributes that are present and never empties the map between elements. So when the second wire has no `check_amount` or `check_amount_c`, the map still holds the first wire's values. The second wire is then read as another 20.00 USD, and that amount is added to the total a second time. The fix is to clear `wire` at the start of each element's `start`, in both element handlers that share this pattern. Making a fresh map per element would also work, but the map is probably referenced elsewhere, so clearing it is the smaller change. Any other per-element state in the parser still needs a look.

The test adds two unposted wires on movement 4004: the first with 20.00 USD, the second with only a description. It waits until both rows are listed, then checks that the total text contains "20.00". If the amount carried over, the total would read 40.00 and the check would fail.